The ETB view's virtual instruction table can fail while its row count changes on GTK. SetData events can arrive with row index -1, or with an index beyond the instructions of the data still set as input. Rendering should skip those rows instead of failing.

The SetData listener takes event.index as the row. When the viewer input is a DecompressedData, it calls DecompressedDataProvider.instructionUpdate with that index, and the index goes straight into the decompressed instruction array. Two cases break this. While the item count is being changed, the input can still be the old data, so an index may be past the end of getInstructions(). GTK also sends SetData with index -1 for rows being removed. Either case probably ends in an out-of-bounds access inside instructionUpdate.

I plan to guard the call in the listener. It only runs when itemIndex >= 0 and itemIndex < decompressedData.getInstructions().length, and other rows are left unfilled. This is narrower than moving the check into instructionUpdate. The listener is where both the index and the input are at hand, and the comment can explain the GTK behaviour there. Whether instructionUpdate has other callers that need the same check still needs a look. A test should shrink the input while the table is virtual, fire SetData with -1 and with length, and confirm there is no exception and valid rows still fill.